When the update download hits a missing SD card, the error is handled in a different way from the other download failures. Also, when the server does not report a file size, the progress value comes out broken. The update flow should report a missing SD card like the other errors and show a sane progress value when the size is unknown.

In the download handler, the "no SD card" case (case 0) calls handleError with true as its second argument. The generic error case (case 3) passes false. I haven't confirmed exactly what that flag does inside handleError, so I still need to look. Probably true escalates the failure, for example by forcing exit or treating the update as mandatory, and a missing SD card shouldn't do that. Passing false gives it the same treatment as case 3.

In the read loop, progress is computed as downloadCount divided by totalSize, times 100, in float. If totalSize is 0, which is what happens when the content length is missing or unknown, the division gives Infinity or NaN, and the int cast yields Integer.MAX_VALUE or 0. I'll guard it so progress is 0 when totalSize isn't positive. I'm not going to invent an indeterminate mode, because the handler only reads the int. A test should cover a zero or negative totalSize giving progress 0, a normal size still giving the correct percentage, and the no-SD-card message going through the non-escalating path.